The rebate configuration builder uses field and setter names that have nothing to do with what they control. setEnabled turns rebates on, setVisible controls the cashback balance explainer image, setPalette supplies the expiry date format, setShowBadge controls phone number show-and-edit, setAnimated controls showBraleVo, setExpanded controls the cashback total, setDismissable controls qualifying products, and setCta sets the CTA style. Only comments explain the mapping, so call sites in the remote config resolver are easy to wire wrongly. The builder's names should match the RebatesConfiguration properties they feed, and behaviour should not change.

Today RebateBuilder holds eight nullable fields named animated, cta, palette, dismissable, enabled, expanded, showBadge and visible. build() reads each one, falls back to the matching getter on a fresh RebatesConfiguration when it is null, and passes the results positionally to the RebatesConfiguration constructor. The logic is fine. The problem is naming. Nothing about "palette" suggests an ExpiryDateFormat, and nothing about "animated" suggests showBraleVo. The inline comments are the only record of which field feeds which constructor argument. In resolveRebatesConfig, a reader sees setVisible(rebatesConfig.cashbackBalanceExplainerImageEnabled) and has to take on trust that this is correct.

The fix is a rename. Each field and setter takes the name of the RebatesConfiguration property it feeds: rebatesEnabled, cashbackBalanceExplainerImageEnabled, expiryDateFormat, showAndEditPhoneNumber, showBraleVo, showCashbackTotal, qualifyingProductsEnabled and rebateCtaStyle. Once the names line up, the explanatory comments in build() no longer add anything, so I drop them.

The scratch Boolean local in build() is currently called "enabled" and is reused for every flag. That name now clashes in meaning with rebatesEnabled, so I rename it to "flag" and keep the reuse as it is. I will keep a short note that the local is reused.

I considered a wider refactor: making the setters fluent, or computing the defaults from one RebatesConfiguration instance instead of creating a new one for each null field. I am leaving both alone on purpose. This task is about names, and changing how defaults are built would widen the behavioural surface for no gain here.

The constructor argument order must stay exactly as it is: rebatesEnabled, cashbackBalanceExplainerImageEnabled, expiryDateFormat, showAndEditPhoneNumber, showBraleVo, showCashbackTotal, qualifyingProductsEnabled, rebateCtaStyle. A rename is the moment a swapped pair of same-typed Booleans could slip in unnoticed, so I need to check each default variable against the field it now reads.

Because the setters are public, every caller has to move to the new names. The known caller is resolveRebatesConfig in RemoteConfigProvider. There each old setter maps to its new one. The override lookups for "rebates_enabled" and "rebates_qualifying_products_enabled" stay attached to the same logical properties, now setRebatesEnabled and setQualifyingProductsEnabled. The comment about the "rebates_" prefixed key stays relevant there. I still need to search the rest of the project, including tests and any Kotlin property-style access such as `enabled = ...` on the builder, because those would also break.

A test should build RebatesConfiguration with each setter given a distinct, non-default value and assert that every getter returns the value passed to the setter of the same name. That pins down the argument order. A second test should call no setters and check that the built object equals a default RebatesConfiguration, so that the null fallback still holds for every field.